The live detail caller context only carries the page visibility helper, so presenters on the live page, such as the server-exception handling, cannot reach the shared player controller, end manager or exception service. These need to be shared through the caller context so live presenters can coordinate playback, ending and error handling.

LiveDetailCallerContext extends DetailCallerContext and today holds only mFragmentPageVisibleHelper. The exception-handling code in the adLive exceptionhandle package already imports LiveDetailCallerContext along with LivePlayerController and LiveAudienceEndReason. It needs the player and the end manager from somewhere, and the context is the natural shared holder. I'm adding public fields for LivePlayerController, LiveAudienceEndManager and LiveAudienceServerExceptionService. That follows the existing pattern of plain public fields rather than getters or constructor injection. Keeping them on the caller context means every presenter bound to it sees the same instances.

Whoever builds the context (probably the live fragment) has to assign these fields before presenters bind. Presenters should handle a field still being null. release() probably ought to clear the new references too, and I still need to check that. A test should confirm that presenters read the same controller and end manager the fragment set, and that nothing leaks after release.